The batch org-change helper gathers the wrong set of organizations and sometimes writes the wrong cell. When it collects an organization together with its subordinates, it picks up rows from unrelated branches and other structure types whose long number merely contains the organization's number. Clearing a parent org inside an entry grid does not blank the parent-org name on that row. And the "all orgs" entry list can list the same organization twice. Subordinate collection should cover only the organization and its real descendants within the org structure. Clearing should blank the name on the edited row. Each organization should appear once in the list.

The subordinate lookup first finds the organization's structure row under `ORG_STRUCT_FILTER`. It then runs a second query, `structlongnumber like "%" + longNumber + "%"`, and that query leaves the filter out. A substring match is wrong both ways. A long number such as "10" also hits "110!..." and "210!10...", and any row from another structure type gets in too. I will keep the filter on the second query and match either the exact long number, which is the organization's own row, or rows that start with the long number followed by the `!` separator. The separator is what stops "10" from matching "100". I am not dropping the exact-match arm, because the organization's own row has to stay in the result. I am also leaving de-duplication of `orgIds` out of this method. It still returns adminorg values in query order.

In the parent-org change handler, the branch for a cleared value builds `tag` as `prefix + "_"` when the prefix is non-empty and otherwise uses `prefix` itself. If prefix is null, that yields the field name "nullparentorg_name". The entryentity grid's field is probably plain `parentorg_name` with no prefix, yet the current code would produce `entryentity_parentorg_name`. The value is also set without a row index, so in a grid it does not land on the row being edited. I will use an empty tag when the prefix is empty or "entryentity", and pass `rowIndex` whenever a prefix is given. For the header case, with no prefix, the call stays index-free. The non-null path further down probably needs the same tag rule. That still needs a look, but it is outside this fix.

In `setAdminorgBoIdToEntryEntity`, `allOrgIdSet` is seeded only from rows already in `entryentity_all`. The loop checks `contains` but never adds the id it writes. So an id gathered twice in one call, such as a parent shared by several new orgs or an org that is both merged and split, produces duplicate rows. Switching the check to `allOrgIdSet.add(orgBoId)` dedupes within the call and across existing rows in a single step. The comment above the set must be updated to say that.

The existing test that builds the bill and saves twice should now expect each boid once, in first-seen order: 100001, 100004, 100003, 100002, then 100021 through 100025. The second save should still add nothing. For the lookup, a test should include a sibling whose long number has the target's number as a prefix without the separator, plus a row in another structure, and check that both are excluded. For clearing, a test should check that the row-level name is cleared on the given row.